The Android cache leaks file handles whenever a cache entry can't be deserialized or written. Today, if reading a cached file fails, for example because the object stream header is bad or the stored object is not a byte[][], the underlying file stream stays open. The same happens when writing the temporary file fails. Over time these leaked descriptors can exhaust the app's file handles. Streams should always be closed, whether the read or write succeeds or fails.

Right now the read path in CacheUtilsDroid opens a FileInputStream, wraps it in an ObjectInputStream, casts readObject() to byte[][], and only then closes ois and fis. If the ObjectInputStream constructor throws on a corrupt header, or readObject or the cast throws, both closes are skipped and fis leaks. The write path has the same shape: fos comes from openFileOutput on the ".tmp" name, and writeObject failing skips oos.close() and fos.close(). The fix is to put a try/finally right after each raw stream is opened, with the raw stream closed in the finally. The object stream keeps its normal close inside the try, so on success it still flushes to fos. I'm choosing this over try-with-resources, which probably isn't usable at this project's language level, and over nesting a second finally for the object stream. That stream only wraps fis/fos, so closing the underlying one releases the descriptor. Closing fos twice after oos.close() is harmless. The existing catch blocks, including treating FileNotFoundException as a cache miss, stay as they are.

StoreUtilsDroid has the identical pattern for reads and writes of its store files, so I'm applying the same change there. A test should feed a corrupt or wrong-type cache file and check that the read fails through the existing handling without leaving the descriptor open. It should also check that a normal push and read still round-trip the byte[][].